The nature scale guide screen builds its three guide pages with GuideCommonData, but the guide data class now uses different field names for the body text and the image. The view model no longer matches and will not compile. Update the guide pages so they build again and still show the same titles, subtitles and pictures.

NatureScaleGuideViewModel builds three pages: two with GuideType.Common and a last one with GuideType.Last. Each wraps a GuideCommonData built from named arguments: title, subTitle and imgDrawableInt. The guide data class has been reworked so that the body text is named content and the drawable resource is named img. The old named arguments no longer resolve, so this is a rename at the call sites and not a change in behaviour. I keep the same string resources, key_new_guide1_subtitle through key_new_guide3_subtitle, now passed as content. I keep the same mipmaps, bg_nature_scale_guide_one, bg_nature_scale_guide_two and bg_nature_scale_guide_three, passed as img. The titles and guide types stay as they are.

I could add compatibility aliases on the data class so the old names still work, but that keeps two vocabularies alive. Updating the callers is cleaner. Any adapter or layout that reads subTitle or imgDrawableInt probably needs the same rename, and that is worth a project-wide search. A simple test should check that the three pages still carry the expected title, content and img values in order, with the last page typed as Last.